The row models for the party, chat and home screens, CharmUserModel among them, refer to the Epoxy and Kotlin types they depend on by short, unclear names. The model interface, controller, holder and model base type, and the no-argument and one-argument callback types, all appear this way. Nobody can tell what these classes implement or what callers must pass to the click setters, and the code does not line up with the library's public API. I want these models to use the real Epoxy and Kotlin types and bind-hook names. Their behaviour must stay exactly the same.

CharmUserModel extends CharmUserModelBase and implements x<CharmUserHolder>. It overrides a(Object, int) and b(int, Object), which cast the holder and call r with a position and a message. It also overrides j(long) returning u_2, c(p_2), which calls addInternal(this) and then d, t() returning a new CharmUserHolder as s_2, and an empty q(s_2). The click callback onClickAction has the type ad.a_2<pc.m_2>. That type appears in the setter, in equals where the two callbacks are compared with null-aware equals, and in hashCode where it is folded into the result last. None of these names say what they are, and they do not match the public Epoxy interface or Kotlin's function types.

I point the imports at GeneratedModel, EpoxyController, EpoxyHolder, EpoxyModel, Function0 and Unit, and swap them in wherever the unclear names appear. The two bind hooks have to be renamed to handlePreBind and handlePostBind. With @Override on them, they would not compile against GeneratedModel under the names a and b. I use imports rather than fully qualified names. GiftRequestModel and GiftPartyModel currently spell out com.airbnb.epoxy.x inline, and I want all the models to read the same way. I keep j, c, t, q and the helpers n, r and d under their current names for now. Whether the base model type really declares them under those names still needs a check. Renaming them is a separate step with its own risk.

The bodies do not change. Every setter still calls n() before writing its field and returns this. j still calls super.j(id) and returns this, only typed as EpoxyModel. equals and hashCode still cover the same fields in the same order, so the rule that equal models hash equally still holds. Lambdas usually compare by identity, so two models built with different lambda instances still compare unequal, exactly as before. The casts in the bind hooks still throw ClassCastException for a holder of the wrong type.

The onClickAction field is declared in CharmUserModelBase. It has to become Function0<Unit> there as well, or the assignment and the comparisons here stop compiling. The same applies to the sibling models. GiftRequestModel and GiftPartyModel take View callbacks as Function1<? super View, Unit>. GiftPartyModel's long-click callback keeps Boolean as its result. MatchEpoxyModel_ needs the same treatment for its voice play and pause callbacks. Their base classes probably declare those fields and need matching types. Any call site that passes a callback into these setters probably needs a look too, as does any code that relies on the old hook names a and b.

Tests should pin several things down. The models must build and be accepted by an EpoxyController. handlePreBind and handlePostBind must pass the position to r with the expected messages, and throw on a holder of the wrong type. Every setter must return the same instance and mark the model changed. Two models with the same fields and the same callback instance must be equal and hash the same. A different callback instance must make the models unequal.